The API client still reads the auth token through an older session accessor and parses income-receipt arrays through an older JSON helper. Both sit apart from how the rest of the app now reads the session and JSON fields, and the request-signing interceptor is moving to the same token access. The client should read the token the same way everywhere, and treat a missing token as empty. Token-rotation and account-switch checks, the auth retry, receipt forwarding and the result of fetching income receipts must all behave as before. JSON request bodies should share one content type.

Today ApiClient takes `session.getToken()` as a snapshot before each request and compares it again at several points. It checks in `request` when an error comes back. It checks at the start of the IO block in `executeRequest` and right after the call returns. It checks before forwarding `income_receipts` to `incomeReceiptsCallback`. It checks once more in the `.also` after switching back from `Dispatchers.IO`. The retry path repeats the request with a fresh `session.getToken()`, and the KDoc on `authRetryHandler` names that same call. Separately, `fetchIncomeReceipts` hands the array to `JsonArrayParser.parse`.

The session now exposes the token as a property, and the interceptor reads it as `session.token.orEmpty()`. I want every read in this file to go through that same expression. Nullability matters because each guard compares `requestToken` with the current value. If one read kept a null and another turned it into an empty string, a missing token would look like a rotation and throw the -4 "账户状态已更新" errors for no reason. Calling `orEmpty()` at every site keeps the snapshot and the later checks in the same form. It also matches the interceptor, which only adds the Authorization header when the token is not blank. A logged-out request therefore still goes out unsigned, as it probably did before.

I could wrap this in a local helper. But the interceptor already spells out `session.token.orEmpty()` inline, so repeating it here keeps the two readable side by side. I leave the conditions exactly as they are, including the `||`/`&&` precedence in the catch block that the comment explains. That is: a changed user hash, or a changed token on an error that is not auth-required, gives -4, and an auth error after a rotation still reaches the retry path. The retry still re-checks `getUserHash()` before it repeats the request with the current token. I update the `authRetryHandler` doc so it names the new read.

For receipts, I switch `fetchIncomeReceipts` to `JsonFields.toJsonObjectList`, which takes the same `JSONArray?` that `get` returns after the `as?` cast. I still need to check that it handles a null array and returns the same element type as `JsonArrayParser.parse`. Callers of `fetchIncomeReceipts` get its inferred return type, so any difference would reach them.

I also add a private top-level `jsonRequestBody` that builds a `RequestBody` with "application/json; charset=utf-8" through `toMediaType` and `toRequestBody`, and I import those. This gives JSON posts a single place to set the content type. I still need to check where `postJson` and `executeRequest` build their bodies, so they use it rather than an inline media type. The other files that call `getToken()`, such as the interceptor, change in step. The new `AppServices` container builds `ApiClient` from its `AdSession`, but the interceptor first takes a token from an `AppContainer` request tag and falls back to the session only when there is none.

Tests should pin down several cases. A null token and an empty token must be treated the same, so a request made while logged out does not throw -4. A token rotated between the snapshot and the response, or after switching back from IO, must still throw -4. An auth-required error after a rotation must still go to `authRetryHandler` and repeat with the new token. `incomeReceiptsCallback` must fire only when both token and user hash are unchanged. `fetchIncomeReceipts` must return the same list for a sample array and handle a non-array response.